The main screen's purchase click still builds and checks a Google Play BillingClient directly. The rest of the app's billing code now works with a different client type, so this path no longer fits with it. Tapping purchase while online should reuse a ready client or create and connect one, as it does today.

Today, when the device is online, the click handler creates a BillingCallbacks and checks billingClient.isReady. If the client is ready, it calls onClientReady(). If not, it reads the callbacks' own activity, throws IllegalArgumentException when that is null, builds a client with BillingClient.newBuilder, setListener(this) and enablePendingPurchases(), and calls startConnection with a BillingSetupListener. The billingClient property on BillingCallbacks is probably now of the project's own client type, so the builder call and isReady no longer apply. I construct that type directly from the activity and the callbacks as listener. I use its readiness check, N(), and its connect call, P(), still with BillingSetupListener(this). I'm not adding an adapter around the Play builder, because the property's type decides what has to go there. The names of these members are unclear, so I rely on how they are used elsewhere.

Everything else stays the same: the reuse-or-create branch, the null-activity error, and the offline branch. I still need to check whether the new constructor handles pending purchases the way enablePendingPurchases() did. A test should check three things. A ready client leads to exactly one onClientReady() call and no new client. A client that is not ready gets replaced and its connection started with the setup listener. A null activity throws.